The follow-up dialog fragment uses local variable names that don't match the rest of the code. There are abbreviated spinner index names like tSelectedIndex and cSelectedIndex, and snake_case button names like followup_ok and followup_cancel. These make the dialog harder to read and maintain. The locals should get clear, conventional camelCase names, and the dialog's behaviour must stay exactly the same.

In the OK path, the fragment reads the selected item ids from typeSpinner and countSpinner. It casts them to int and passes them, with the note text, to followupOk on HospitalizationInformationActivity. The comment there explains these ids are zero-based positions into followup_type_array and followup_count_array. The names tSelectedIndex and cSelectedIndex hide which spinner each value belongs to. When the dialog is created, the OK and cancel buttons are held in snake_case locals, followup_ok and followup_cancel. Those look like the resource ids R.id.followup_ok and R.id.followup_cancel rather than Java variables. I'll rename the indexes to typeIndex and countIndex, and the buttons to okButton and cancelButton. Their listeners are then registered through the new names.

This is a pure rename of method-local variables, so nothing outside the methods can reference them. The resource ids, the comment, the cast and the argument order passed to followupOk all stay as they are. The same cleanup is probably wanted elsewhere. CameraActivity has a similar rename of its intent helper's parameter and local. Other spots still need a look. No new test is needed. Existing dialog tests, if any, should still pass: OK forwards the type and count positions plus the note, and cancel keeps its current behaviour.